On the family daily rank screen, the next-day button stays visible while today is shown, so users can step into a future day that has no ranking. Also, when the user switches days quickly, a slow response for an earlier day can fill the list with the wrong day's ranking. The list should always match the date on screen.

Today `showDate` hides `nextDay` only when `time > System.currentTimeMillis()`. The shown time for today is usually not later than now, so the button stays visible and the user can tap into tomorrow. I want to also hide it when `formatDateOnly(time)` equals `formatDateOnly(now)`. Comparing formatted day strings reuses the formatting the screen already uses and avoids computing a start or end of day by hand. I read `currentTimeMillis` once so both checks use the same instant. The old `time > now` check still covers any later time, which probably cannot be reached once today blocks the button.

Second, `refreshRank` observes the LiveData returned by `getFamilyDailyRank` for the current `date`. It applies every result it gets, even after `date` has moved on, so a stale response can overwrite the list. I capture `date` when the request starts and return early in the observer if it no longer matches. That is simpler than tracking and removing earlier observers. A test should check that the next-day button is hidden on today and visible on yesterday. It should also check that a late result for an earlier date does not change what is displayed.